When registering a text work, the submit button only refuses if both title and content are empty. If the text file cannot be written, callers get no path and the failure is silent or breaks. Either blank field should be rejected. A failed write should surface the usual "file missing" registration error.

Right now `writeFile2` returns null in two cases: when the directory cannot be created, and when the write throws. Callers then have to special-case null, and any that don't will pass null into the upload path. The registration flow probably already checks whether each file exists and shows "登记失败：文件不存在：" plus the path. So the simplest consistent contract is to always return `path + fileName`, attempt `mkdirs()` without checking its result, and let a failure show up as a missing file. If opening the stream fails, no file exists. A failure partway through writing could probably leave a partial file, and I still need to look at that.

Alongside this, the empty check in TextRegister uses && and should use ||, so that a blank title or blank content alone is rejected. Tests should cover three cases: both blank, title only, and content only. Each should show the toast and request no permission. A separate activity in the same test should check that a missing file yields the failure toast and the activity still finishes.